The chat input box does not build against our real RxJava 3 and helper classes. It reports user actions to its presenter through a method name that the presenter's subjects do not have, and it imports a spacing item decoration for the attachments strip under a class name that no longer matches. Until this is fixed, the chat screen can't be built. Tapping the mic, holding it, releasing send or submitting text never reaches the presenter. I want the input box to compile and to deliver each of these events through the presenter's subjects exactly as it does now.

ChatInputBox forwards each gesture to the ChatInputPresenter it holds in viewModel. A mic tap pushes Unit into voiceStartSubject. A long press pushes into recordingSubject. A release shorter than 500 ms pushes into sendSubject, and a longer hold pushes into visualizerSubject. An editor action pushes the typed string into submitSubject. Every one of these calls uses a method named `f`. The presenter's subjects are RxJava 3 PublishSubjects, which the presenter now builds with PublishSubject.create(). Their emitting method is onNext, so these `f` calls cannot resolve. The cause is simply the wrong method name. The fix is to call onNext at each site and keep the null check on the presenter that already guards it.

The attachments RecyclerView has the same kind of problem. It imports SpacingItemDecoration, and the decoration class we reference by that name is now SpacingDecoration. I only switch the import and the constructor call to SpacingDecoration. The arguments stay as they are: the dimension read from resource 2131165463, then 0, 0, 4 and null. I still need to check that SpacingDecoration's constructor takes that same five-argument shape. The trailing 4 and null look like a defaults-mask form, so the order matters. I'm not adding a local wrapper or an alias class to keep the old name alive. That would leave two names for one thing, and the other call sites are moving to the real names too.

For edge cases, RxJava 3 rejects a null passed to onNext. submitSubject receives string2, so I need to confirm string2 is never null at that point. It probably comes from the field's text, but that needs a look. The input field is still cleared after submit even when no presenter is set, and that behaviour stays as it is. Haptic feedback and the handleTouchRelease call before sending also stay where they are.

A test should check each emission. A tap on the mic sends one Unit on voiceStartSubject. A long press sends one on recordingSubject. A short release sends one on sendSubject and nothing on visualizerSubject. A hold of 500 ms or more does the reverse. Submitting text emits that exact string on submitSubject and then leaves the field empty. With viewModel null, none of these gestures should throw. The attachments list should end up with exactly one item decoration.